The video quality button reads its custom background and text attributes by hard-coded positions 0 and 1. This silently breaks whenever the styleable's attribute order changes or attributes are added. It should read each attribute by its own identity, so layouts get the background and text they declare.

Right now the constructor of VideoQualityStateButton obtains the VideoQualityButton styleable and calls getResourceId with literal indices 0 and 1. The comment above those calls assumes index 0 is the background and index 1 the text. Indices into a TypedArray from a styleable follow the order the build tools assign, which may not match the order in the declaration. Any reordering or new attribute would quietly swap or drop values. The fallbacks stay the same: transparent for a missing background, and 0 for a missing text so the layout's own text is kept.

The fix is to use the generated index constants R.styleable.VideoQualityButton_vq_background and VideoQualityButton_vq_text instead of literals. The comment about index positions then becomes misleading and should be reworded. A test should inflate the button with only one of the two attributes set, and check that the background and text each resolve correctly and each fallback still applies.